Serialization calls are split between GsonUtils.toJson and GsonUtils.toJson2, and between fromJson and fromJson2. That makes it unclear which JSON output a request body, cache entry or intent extra gets. All callers should use one serializer pair, including the order cancel and refund requests here.

In this class, cancelling an order builds a map with "id" and "reason", and submitting a refund builds a map that includes the "imgs" list. Both serialize the map with GsonUtils.toJson2 into a JsonBody for ApiRequest.enqueueToFileServer. The same toJson2 call appears across the app: ApiClient.toJsonBody, file and preference caches, intent extras, and the Location and WorldItem round trips that also use fromJson2. Having two variants invites drift. I am switching every caller to toJson and fromJson rather than keeping a second path for a few callers. With one pair, a later change to how the project serializes reaches everywhere at once.

Before relying on that, I still need to check that toJson matches toJson2 in null handling, HTML escaping and number formatting. The orderId integer, the reason string with its leading space, and the image list must reach the server unchanged. Readers of cached files and intent extras written before the switch also need a look. Once no callers remain, the toJson2 and fromJson2 variants can probably go. A test should pin the JSON produced for the cancel and refund maps, and check that Location.valueOf still copies fields through the round trip.